The settle-certificate flow in the web page screen calls order-biz methods whose names (queryOrder, reviewOrder) say nothing about what they do. It should call methods named for what they actually do: querying the settlement certificate and downloading the attestation. That way callers read correctly and match the renamed order interface.

Today, when the certificate file is not on disk, NewWebPagePresenter calls mOrderBiz.queryOrder and starts the download only if that call succeeds. downloadAttest then calls mOrderBiz.reviewOrder and reads a byte array under the "attest" key from the result. The names are generic order-CRUD verbs that don't describe these endpoints. The IOrderBiz interface is being renamed to match real server operations, for example cancelOrderWithResult becoming queryOrderByLoanId and closeOrder becoming queryActivePayRecord. The old names here probably go away, so this caller has to switch to querySettleCertify and downloadAttest.

I keep the callbacks, the loading indicator, the fileIsExists check and the "attest" bundle key exactly as they are. Only the method name changes, so behaviour should stay the same as long as the implementation behind each method is unchanged. HomeOrderItemModel has the same two calls and needs the identical swap. The biz implementation also needs a check that the renamed methods still hit the same requests. A test should confirm that a missing file triggers querySettleCertify before downloadAttest, and that an existing file skips both.